The face API has misspelled parameter names such as dectectPath, detecorId, solfPath and verifiterId, and the JNA binding uses hanlde. They show up in Javadoc and IDE hints and make the wrapper harder to read. They should be spelled correctly, with no change in behaviour.

The FaceApi interface declares LjCreateDetector, LjDestoryDectector, LjCreateVerifier and LjDestoryVerifier with misspelled parameter names, and its Javadoc @param tags repeat those misspellings. FaceApiImpl copies the same names and passes them straight to the native calls through BiologyJava.bj. The BiologyJava library interface also has lj_fv_extract_feature taking a parameter called hanlde. I rename these to detectPath, detectorId, verifyPath, verifierId and handle. The Javadoc tags, interface, implementation and binding all need updating so the names stay consistent.

I keep the method names as they are, even though LjDestoryDectector and LjDestoryVerifier are misspelled too. Callers use those names, so renaming them would break client code. Parameter names are not part of the Java call signature, so changing them needs no caller updates. JNA maps the native functions by method name and argument types, probably not by parameter name, so the native bindings should be unaffected. This is a rename only, with nothing new to test beyond confirming that the code still compiles and existing calls still reach the native functions.